At checkout, a customer who wants to pay with a new card cannot finish. The tile after her saved cards opens the card screen. After she adds a card there, back does not return her to the payment step. It leads to the no-connection screen instead. She should land back on the payment step with the new card listed, pick it, pass 3-D Secure and place the order with a card token.

Today the card screen's back handling goes through NavigationHandler.onBackPressed, which calls the router's handleBackPress. For this screen that opens the no-connection screen, not the step that opened it. So once the card is added and the screen closes, the customer never gets back to the payment step, and the new card can never be chosen. I want onBackPressed to call popBack, so the router returns to the previous entry, the payment step. I will leave handleBackPress itself alone, because other screens probably depend on what it does now. The wrapper is the narrow place to change only this screen's behaviour. I'll add a comment saying why it does not use the router's own back handling.

The test should cover the whole path. Open the card list and confirm the saved "**** 4242" is shown. Tap the parent of frameImage to reach "Card details", "Save this card" and "Add card". Fill the four fields and add the card. Then check that "**** 1111" and "Continue" appear back on the payment step. After picking that card, the summary shows "**** 411111". Placing the order goes through Checkout.threeDSecure. The test should assert that the payment_token posted to cart/place-order starts with "tok_", which proves the card provider's token reaches the order.